Several local names in the new/edit project activity don't match what they hold. `perejectInfo` and `preject` are misspellings of "project". `transURL` holds the JSON text read from the region file, not a URL. `filename` holds the upload action string that is sent under the "action" field. There is also a redundant `outerImgPath` alias, and a second `File` built from the path of an existing `File`.

These names mislead anyone reading the code. I want them to say what the values are, with no change at all to behaviour. Similar renames are going in elsewhere in the app at the same time.

The edit-mode branch reads the "data" extra, parses it with Gson into a DecorationProjectDetail and copies fields out of `data`. The variables on that path are spelled `perejectInfo` and `preject`, so I'll correct them to `projectInfo` and `project`.

The region loader only reads the file when it exists and its length is greater than 200_000 bytes. The text it reads goes into `transURL`, which is misleading because that text is JSON fed straight to Gson as a Region. I'll call it `regionJson`.

In the cover upload, the value "cloudapp.decoration.image" is the first argument to InlineDataPart, and "action" is the second. So the value is the action, not a filename. Naming the variable `action` matches the field it travels under.

The other two spots are small cleanups:
- `outerImgPath` is immediately aliased to `coverImagePath`, so I'll assign `selected.first()` directly.
- `File(imgFile.path)` just rebuilds a File for the same path, so the exists and delete checks can use `imgFile` itself.

The outcomes are identical either way. The same file is checked and removed, and the same string is posted.

All of these are locals scoped to one block, so nothing outside the file refers to them. I do need to check that no later lines in those blocks still use the old names. I also need to make sure that `project` and `action` don't shadow a property or parameter that code inside `project.data?.run` or the upload block relies on.

That shadowing check matters most for `projectId`. It is assigned inside the run block, and assigning it must still target the activity's field. Since I'm only renaming the outer local to `project`, that assignment should resolve as before.

No test should need to change, because behaviour doesn't change. Still, a quick check is worth running on three things:
- opening an existing project in edit mode still fills the form;
- the region picker still loads;
- a cover upload still sends the same action value.